The launcher screen sends users to login, company details and phone binding through its own set of navigation helpers, while the guide screen and account centre use a different set. Startup routing should go through one shared set of entry points, so every path reaches the same screens.

Today `finishToLogin` calls `NavigationUtil.goToLogin` and then `finish()`. In the logged-in branch, a blank `authCode` or a blank `user.getCompanyName()` goes to `goToCompleteInfo`. A blank phone goes to `goToBindPhone`. Both of these return without finishing, so the launcher stays on the back stack. The guide screen claims the same routing as the launcher, but it calls `openLogin` and `openCompanyPage`. `openAccountCenter` is also being moved onto `openLogin`. I could keep the `goTo*` names as thin aliases, but then each screen would have two names. I would rather point the launcher straight at `openLogin`, `openCompanyPage` and `openBindPhone`.

Nothing else in the routing changes. The auth-code and company check still runs before the phone check. The early returns still skip `finish()`, and `enterMain(target)` still runs only after both checks pass. I still need to search for other callers of the old `goTo*` helpers before retiring them. A test should cover three cases:
- With a blank company name, the company page opens and the launcher is not finished.
- With a blank phone, bind-phone opens.
- `finishToLogin` opens login and finishes.